In DeviceViewModel, the concretely typed repository field is called repository2. The trailing digit suggests a duplicate or a leftover, and it reads poorly for anyone using the field. Give the field a clear, plain name so callers and readers know what it holds.

DeviceViewModel passes mRepository to BasePlayerViewModel's constructor. It also stores the same object in a public final field, repository2, typed as DeviceRepository. loadDeviceSongs uses that field through the method reference repository2::getDeviceSongs, and the class Javadoc mentions the name. The "2" says nothing about what the field is, and it hints at a second, different repository when it is the same instance. The field and the comment already explain why the concrete type is kept, so the name is the only problem. I'm renaming it to repository and updating the constructor assignment, the method reference and the Javadoc. Behaviour stays the same.

The field is public, so outside code may read repository2, and that needs a check across the project. The base class may also declare a member called repository. If it does, the new field would hide it, and I need to confirm that before settling on this name over something like deviceRepository. I don't think a new test is needed. Compiling is the main check, plus making sure loadDeviceSongs still fills songs and posts them to mutableResult.